Showing and hiding the soft keyboard is done through a static `KeyboardUtils` helper object in `com.fenradex.util.extension`. That style does not match the package's other extension functions and reads awkwardly at call sites. Keyboard control should be called directly on the view, consistently across the app.

In VerifyUserActivity the showKeyboard method makes the field focusable in touch mode and requests focus, the hideKeyboard method clears focus, and then they pass the EditText to `KeyboardUtils.showKeyboard` or `KeyboardUtils.hideKeyboard`. Other screens follow the same pattern: NewProductPrice, ProductMakeOfferFragment, SellerVerificationFormFragment and FinanceCalculateAgainBottomSheet. Everything else in that package, such as `safeNavigate` or `collectFlowsSafely`, is an extension function, so the helper object is the odd one out. I want top-level `View.showKeyboard()` and `View.hideKeyboard()` extensions and will call them on the EditText itself.

The focus handling around each call has to stay exactly as it is. The focusable-in-touch-mode flag and requestFocus come before showing, and clearFocus comes before hiding. The keyboard needs a focused target, and the existing comments depend on that order. In VerifyUserActivity I replace the `KeyboardUtils` import with the two extension imports. Every other caller has to switch too, and that includes hideKeyboard being called on a root view, as in the bottom sheet. A test should check that the keyboard opens on focus and closes after clearFocus.